The violation approval screen crashes, or behaves badly, when the server returns a response with no body, such as an error status. The list should instead show the server's message in the progress area and stop processing that response. Separately, the screen's Realm instance is never closed when the activity goes away. That leaks resources and should be fixed.

Both paging callbacks, the initial page load and the load keyed by idRef, go straight into onResponse handling. They hide the footer, and in the second case release the adapter and reset isLoading, then read from response.body(). Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the code that follows probably dereferences it and throws. I'll put a null-body guard at the top of each onResponse that calls adapter.setProgressVisible(true, response.message()) and returns early. The progress footer stays visible with the server's message rather than being torn down. Checking response.isSuccessful() is another option, but the null body is what actually breaks, and this covers both cases. One edge case is that isLoading is not reset on that path. Whether a later retry can still fire needs a look.

The activity holds a realm field that is never closed. I'll override onDestroy, call super first, then close realm if it is non-null and not already closed. The checks cover the cases where it was never opened or was already closed. Tests should fake a 500 with an empty body and check that the message shows and nothing crashes, and should check that destroying the activity closes the realm.